The MQTT region lookup misbehaves in two ways. In CMS mode and for the Russia cases, m_region is null, so asking for the current region crashes instead of giving the default region. European accounts on the Paris and London AWS regions are not recognised as the EUR region. Separately, when the MQTT config is set more than once, the environment suffix piles up on the keystore name. The keystore name should always carry exactly one environment suffix, and the region lookup must work in every mode.

getCurRegion calls m_region.getName() right away. The doc comment itself says CMS mode and Russia set m_region to null, so that path throws a NullPointerException. I'll check for null first and return REGION_DEFAULT, since that is already the fallback for any region not listed, and I'll update the comment to match. The EUR branch only matches ME_SOUTH_1, which looks wrong for Europe. I'll have it match EU_WEST_3 and EU_WEST_2 instead, so those return REGION_EUR and ME_SOUTH_1 falls through to the default.

In the keystore setup, envType is appended to keystore_name on every call. The comment says a single call gives "iot_keystore_2_1", which implies repeated calls stack suffixes like "_1_1". Before appending, I'll search for an underscore starting at KEYSTORE_NAME.length() and cut the name there if one is found. That drops the old suffix while keeping the base name plus region. The catch is that this only works if the part after KEYSTORE_NAME contains no underscore other than the environment one. I still need to check how the region part is built to confirm that. Tests should cover four things: a null region returns default, the EU_WEST_2 and EU_WEST_3 regions return EUR, ME_SOUTH_1 returns default, and calling the setup twice gives the same keystore name as calling it once.